Across the OAID helpers, parameters and locals that carry the OAID value are named `str`. That hides what each value is. It also means `saveOaid`, `setOaid`, `storeOaid` and the `onOaidReceived` callbacks in `OaidHelper` read alike, while the `getOAID` methods in the reflect, provider, package-service, service and service-id helpers all build a value called `str`. I want these names to say that they hold the OAID, so the code reads plainly when people step through the fetch, set and store path. Behavior must not change.

Right now `OaidHelper.saveOaid` returns early when its string is empty and otherwise writes it through `PrefsUtils.putString`. `setOaid` assigns the static `oaid` field and returns the value. `storeOaid` just forwards to `saveOaid`. The two anonymous callbacks in `initAsync`, for `OADIDSDKHelper` and `OADIDSDKHelper25`, pass the received string to `setOaid`, then `storeOaid`, then `onInitDone`. Each sibling helper's `getOAID` starts a local at "", tries to fill it (by reflection, by a content-provider cursor, or through a bound service proxy), appends it to a `StringBuilder`, and returns it. None of this logic needs to change. The problem is only that every one of these values is named `str`.

I'm renaming them to `oaid` and leaving expressions, order of calls and exception handling alone. The one catch is `setOaid`. It assigns the static field `oaid`, so a parameter with that name would shadow the field, and `oaid = oaid` would silently do nothing. So I give that parameter a different name, `newOaid`. In `saveOaid`, `storeOaid` and the callbacks, shadowing the field is harmless because none of them write to the field directly. The callbacks call `OaidHelper.setOaid`, which goes through the method.

The same rename has to be made in `ReflectOaidHelper`, `ProviderOaidHelper`, `PackageServiceOaidHelper`, `ServiceOaidHelper` and `ServiceIdHelper` so the naming matches everywhere. Since all of these are local or parameter names, callers aren't affected. The main thing a test should pin down is that `setOaid` still updates the static value it returns, which is the one place a careless rename would break things. A second check is that an empty value is still not persisted.